The online payment screen still starts Alipay and WeChat Pay through the older payment helpers in the app's common util package. The payment helpers now live in the core util package. This screen should use those, so that every payment entry point shares one implementation for launching the SDKs and handling results. What the user sees must not change: same server data, same order id, same type.

OnlinePaymentsActivity imports WechatPayUtils from app.carport.common.util.pay and AliPayBuilder from app.carport.common.util.pay.alipay. After a successful server response, it either builds an Alipay payer and passes along the order string, the order id from getOrderInfo and type 1, or it calls WechatPayUtils.pay with the WechatPayInfo, order id and 1. The core package now has WechatPayUtil.pay(Context, WechatPayInfo, String, int) and AliPayUtil, whose init() returns itself and whose pay(Context, String, String, int) runs PayTask off the main thread. I am only switching the imports and the two call sites, so the argument lists stay exactly as they are. I am not adding an adapter around the old helpers, because that would keep two paths for launching payments.

Some details to respect. AliPayUtil casts the context to Activity, and getContext() here is probably the activity itself, but that is worth confirming. WeChat extData is built as "orderId;type", so WXPayEntryActivity has to parse that same format. The old helpers may have other callers, and those still need a look before anything is deleted. A test should check three things: an Alipay resultStatus of 9000 opens OrderDetailsActivity with orderId and activitytype set; 6001 shows the cancel toast; and a failed WeChat sendReq shows the failure toast.